The located page on the home screen keeps showing the nearest station found from the first position it had. When a new location fix arrives later, it does not pick up that fix. It should switch to the station nearest the new position, so users see weather for where they actually are.

Right now the location listener in MyApplication checks each fix with BDLocationManager.isValidLocation and stores it in mLat and mLon, and nothing else. The located page only reads those values when it builds itself. If the first fix is missing or old, or the user moves, the page keeps the stale nearest station until the app restarts. The home tests simulate a fix near 互助县 before the activity is built and expect station "34", so they do not check fixes that arrive after the page exists.

I'll notify the page straight from the listener. Once mLat and mLon are updated, I get NewHomeFragment.getInstance(). If the fragment and its located page both have views, I call refreshLocationStation on getLocFragment(). The null and view checks matter because fixes can come in before the activity builds the fragment, or after its view is gone. refreshLocationStation probably still has to be written on the located page fragment: it should look up the nearest station again and reload the page. A test should simulate a fix after the page has loaded and then check that the station changes.